The Robolectric test classes for meetings, rounds and the start screen each repeat the same setup and teardown. That is the runner annotation, the host and activity fields, starting the host before each test and closing it after. Several StartTest methods also build the host by hand. The setup should live in one place so the classes stay consistent and new tests stay short.

Right now MeetingTest and RoundTest each carry their own @RunWith(RobolectricTestRunner.class), the fields host and a, a @Before start() that creates a new Host and takes its activity, and an @After close(). StartTest differs. It has only the @After. Each of its tests calls new Host() and sometimes pulls out a local jworkNativeActivity a. These copies can drift apart, and a test that forgets to build the host would hit a null in close().

I'll move the runner annotation, the two fields and the start/close pair into one abstract base class in the same package. MeetingTest, RoundTest and StartTest then extend it and drop their own copies and the imports that go with them. The test methods in StartTest then use the inherited host and a instead of building a host of their own. Since the base class is abstract, JUnit won't try to run it on its own. The helpers that read host and a, such as MeetingTest's text() and RoundTest's distSq(), keep working through the inherited package-private fields. Nothing under test changes. The existing tests should still pass with an activity that is fresh per test.